Every Robolectric test that talks to the local API server repeats the same setup and teardown: start the server, point the base-URL system property at it, then clear the property and stop the server afterwards. Several tests also hand-roll their own main-looper polling loops. This should happen in one shared place, so new tests cannot forget the cleanup and existing tests read more simply.

Today PushManagerTest keeps a lateinit ApiServer. Inside the test it calls ApiServer.start(0) and sets BaseNetApi.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears the property and stops the server. It waits for the upload through ApiTestSupport.awaitMain with a lambda and a 10000 ms timeout. Other test classes copy the same pattern. Some loop on shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(20) against a 15_000 ms deadline. If a test fails before the server starts, the lateinit teardown in this class would throw. A JUnit rule fixes that, because it owns the lifecycle and always cleans up.

I'm adding a LocalApi rule in localserver. Its start() starts the server, sets the property, and returns the server. An optional started = true starts it eagerly and exposes it as server, for RemoteConfigAndProfileTest's setUp. A companion awaitMain(timeout) { condition } replaces both the helper and the manual loops, with the lambda last for readability. Here the test should still pin down that exactly one POST arrives after PushManager.initialize. Other users of ApiTestSupport.awaitMain still need a look, to see whether it can go.